The reader's full-screen mode (the '#' key or the "切换全屏" command) still leaves the title bar and the soft-key bar on screen, so it is not really full screen. It should use the whole display for text, with the soft-key bar appearing only while the soft-key menu is open. Separately, content pages such as store tabs and book lists never start loading their cover images or animating their waiting bar when they come to the front. Their timers also keep running after the screen is removed from the stack.

Right now layout always reserves titleHeight (font height plus 6, plus a status line if there is one) and softKeyHeight from softKeys.getItemHeight(), and paint always draws the soft keys. There is no way for a screen to give that space back. I'll add a protected flag on BaseScreen that the reader page can set, probably from its full-screen toggle. When the flag is set, layout makes both heights zero, so contentTop falls to the top padding. Paint still draws the soft keys whenever softKeys.expanded is true, so the command menu stays reachable. Because the heights are only worked out in layout, toggling the flag has to be followed by a fresh layout. I still need to check that the reader does this.

The second problem comes from onShow and onHide being empty. Nothing ever tells the content view when its screen gains or loses the top of the stack. In this component API, onDetach is the call that activates a page: TextBlock starts loading its covers and the waiting bar starts moving. onAttach is the call that stops the timer. The names read backwards, but that is how they behave. So onShow calls contentView.onDetach() and onHide calls contentView.onAttach(). CarouselView had these the wrong way round when switching tabs and in showCurrent, so it has to be swapped to match.

Tests should pin down three things. A full-screen reader's content starts at the top, and the bars appear only when the menu is expanded. Store tabs fill in their rows and covers once shown. Switching tabs activates the new page and deactivates the old one.